The chat connection class works, but it is hard to read and maintain. Constructor and method parameters and many locals carry meaningless names like s, s1, s14 and stringtokenizer1. The keep-alive thread is held in a field called reader, though it reads nothing. Messages are built through long StringBuffer chains, and userName is set to an empty string several times just before being overwritten. Please clean this up so the code says what it means, with no change at all to behaviour, wire messages or user-visible text.

This class is a Thread that opens the socket in its constructor and sets up three MessageConnection objects. In run() it sends USRACKN, then loops over incoming commands until ESCCODE. Everything works. The trouble is that the names hide what is going on. The constructor takes (String s, String s1, ChatPanel, String s2, int i), and only the body shows that s is the nickname, s1 the pipe-separated user details, s2 the host and i the port. sendCommand takes four bare strings, and sendDraw needs a comment to say its arguments swap places. The field holding the KeepAliveThread is named reader, which suggests it consumes input when it really keeps the connection alive.

My plan is renaming only. The constructor parameters become nick, userDetails, host and port. sendCommand's parameters become sender, target, command and data, in the order they reach setSender and setMessage. sendDraw's become drawing and partner, and its comment then speaks in those terms. The field reader becomes keepAlive. The tokenizers become fields, and their tokens get names that match the slots they fill in the UserEntry constructor: platform, host, port, key, status, ipAddress, userLevel, state and room. I should check these against UserEntry's own parameter names so the two files agree. In the USRACKN branch the sixth slot is the literal "Your IP address", so that branch has no ipAddress local. Catch variables become e.

I will also drop some noise. userName is set to "" twice in the constructor before the real assignment, and again in the USRACKN branch before taking inbound.target. Those writes do nothing, because the field is overwritten before it is ever read. setPriority(10) becomes setPriority(Thread.MAX_PRIORITY), which is the same value, so the comment explaining the 10 can go. Every StringBuffer chain becomes plain concatenation. The result is the same, including when a part is null: String.valueOf and string concatenation both turn null into "null". I am keeping the existing structure as it is, including the deprecated keepAlive.stop() and the swallowed exceptions. Changing those would change behaviour, and that is not the aim here.

Scoping needs a careful look. The name fields is used twice in run(). One is inside the if (running) block and the other is inside the receive loop. Their scopes do not overlap, so that compiles. The locals host and port in run() do not clash with the constructor parameters, which belong to a different method. The catch parameter e inside the FONZIE try sits within the outer try block, while the outer catch's e belongs only to its own catch clause, so they do not conflict either.

The rename from reader to keepAlive is the only change visible outside this file. The field is package-private, so I still need to search the package for any outside use, and KeepAliveThread may be one, since it receives this. The class's other fields, such as userInfo and userName, keep their names, so other callers are unaffected.

A test should show that nothing observable changed. The handshake sends USRACKN with sender "<Townsquare Rlz>". userName ends up as the server's target. The eight user-info fields land in UserEntry in the same order. ADDUSER and SADDUSER build the same entry from the ten-field data, and only ADDUSER prints the join line. sendDraw puts the partner in the sender slot and the drawing in the data slot. The error, "full", SUPER and BROADCAST texts must match the old ones exactly.